Several files import coroutine APIs under misleading aliases. In the music wide widget updater, Dispatchers.IO is imported as BackgroundContext and runBlocking as runBlockingOn. Readers have to look up each alias to learn which real API runs, and that blurs what thread the cover-art loading blocks and uses. Call sites should use the standard kotlinx.coroutines names so the behaviour is obvious at a glance.

In the music wide widget updater, createRemoteViews is not suspending. When withCoverArt is set, it blocks the calling thread until the cover art is written into remoteViews. The import list hides this. The call reads as runBlockingOn(BackgroundContext), and that looks like a custom helper with its own semantics. In fact it is plain runBlocking on Dispatchers.IO. I want the call to read as runBlocking(Dispatchers.IO) so anyone reviewing the threading sees a blocking bridge onto the IO pool. I will import Dispatchers itself rather than aliasing Dispatchers.IO directly, so the qualifier stays visible at the call site. The existing comment already explains why blocking is needed, so it stays as it is.

This is purely a rename of imports. The block, the dispatcher and the ordering before the views are returned should not change. The same cleanup applies to the matching aliases elsewhere: BackgroundDispatcher in ContactsViewModel, CoroutineDispatchers in QuotesRemoteDataSource, withWidgetScope in WiFiToggleWidgetRenderer and UpdateScope in CalendarBigWidget. Other odd aliases such as toArgbInt are not coroutine APIs and I leave them alone. No behaviour changes, so a successful compile plus the existing widget tests should be enough. Still, a test that rendering with cover art returns views that already carry the art would pin down the blocking guarantee.